In the contribution screen's onInit, and in several other activities, fragments and dialogs, views are looked up with explicit casts on findViewById that are redundant and probably flagged by lint. Those casts should go, so the lookups read cleanly, with no change in behaviour.

In MyContributionActivity.onInit, tv_all, tv_month, srl and recyclerView are each assigned from findViewById with an explicit cast: TextView, SmartRefreshLayoutC and RecyclerView. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing and only clutter the code. Dropping them lets the compiler infer the type from each field's declared type. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding listeners, the LinearLayoutManager and the MyContributionAdapter setup stay as they are.

I'm applying the same cleanup in the sibling screens MyRewardActivity, MyInviteActivity, CompanyNewsFragment, ProductFragment, CanCancelProgressDialog and the others, so the style is consistent. The one exception is where the result is used inline without an assignment, as in ((TextView) findViewById(R.id.tv_title)).setText(...). There the cast is still needed because there is no target type to infer from, so it stays. A compile plus a quick launch of each screen is enough to check this.